The home page tab bar composable is named in lowerCamelCase as homePageTabBar, and its parameters pages, index and onClickItem are vague. Composables should follow PascalCase naming, and the parameters should clearly convey tabs, the selected position and the selection callback, so call sites read naturally.

StickyHeaderContent currently calls homePageTabBar with pages, index and onClickItem. It also passes a modifier whose onSizeChanged writes the bar's measured height into offset, which the scroll action uses to keep the target item clear of the bar. The lowercase name breaks the usual convention that composables which emit UI are PascalCase. The parameter names also don't say what they mean: index doesn't say it is the selected tab, and onClickItem reads like a generic list click rather than tab selection. I'm renaming the function to HomePageTabBar and its parameters to tabs, selectedIndex and onTabSelected. The values passed stay the same: pages, currentIndex and the remembered lambda keyed on scope, lazyListState and density.

The definition of the composable is in another file and has to be renamed to match. Any other callers, previews or tests that use the old name or the old named arguments also need updating, or compilation breaks. Behaviour should not change. The existing behaviour to keep working is that tapping a tab updates indexState and scrolls the list while accounting for the bar's height.